Fragment-navigation helpers in the presentation layer are reached through a utility holder with an unclear name, `zaf`, with the FragmentManager passed as the first argument (`zaf.replace(parentFragmentManager, …)`, `zaf.show(childFragmentManager, …)`, `zaf.setFragmentResultListeners(…)`). This reads poorly and hides what is being acted on. Call sites such as DynamicFilterFragment should instead read naturally on the manager itself, for example `parentFragmentManager.replace(…)` and `childFragmentManager.show(…)`. Behaviour must stay exactly the same: same container, fragments, tags and listener registrations.

Right now DynamicFilterFragment routes every navigation through `zaf`. `showBoolean` and `pickCustomFieldDictionaryElement` call `zaf.replace` with `parentFragmentManager`, `R.id.fcv_main`, a fragment and `null`. `pickRange` and `pickCurrencyRange` call `zaf.show` with `childFragmentManager`, a `PickRangeDialogFragment` and the tag "PICK_INT_RANGE_DIALOG_FRAGMENT". Both range methods use that same INT tag even for the Double dialog. I'll keep it unchanged, because renaming it would change behaviour, and this is meant to be a pure readability change.

I want `replace`, `show` and `setFragmentResultListeners` as top-level extension functions on FragmentManager in `com.telravia.mobile.presentation.app.utils`, imported one by one. The other option the code points to is keeping the holder and just renaming it. That still leaves the manager buried in the argument list, while an extension puts the receiver first where it reads naturally. Each call site then becomes a mechanical change: the old first argument becomes the receiver, and the remaining arguments keep their order. There are also `show$default` style calls, as in MoreFragmentClickListener. These should turn into plain `show(fragment)` calls with a default tag, so the extension has to declare that default.

The same rewrite has to happen everywhere `zaf` is used. That includes ChatDialogFragment, OrdersFragment, InventoriesFragment, TasksListFragment and MoreFragmentClickListener. The last one also uses `BuildConfig.openApplicationInMarket` and `Objects.createViewIntent`, which become top-level functions too. Once no callers remain, `zaf` can probably go, but I still need to check for stragglers. A test should confirm that `replace` still targets `fcv_main` on the parent manager. It should also confirm that the range dialogs still appear on the child manager under the unchanged tag.